The node setters used during layout node emission go by different names in different places. One file uses ComposeKeys.SET_MEASURE_POLICY and SET_LOCAL_MAP. Others use measurePolicySetter and localMapSetter, or setMeasurePolicy and setLocals. The key-hash setter alone appears as SET_KEY_HASH, SET_COMPOSITE_KEY, keyHashSetter and setCompositeKey­Hash. This makes the emission code hard to read and to search. All call sites should refer to one consistently named set of setters for measure policy, locals, key hash and modifier. Behaviour must stay exactly as it is.

In this invoker, two emission blocks follow the same sequence. One builds a column and the other a row. Each calls composer.useNode when it is not creating a node, then pushes four values through ComposeSetter.update: the measure policy (columnPolicy or rowPolicy), the localMap, the hashCode boxed as an Integer, and the modifier. ComposeSetter.updateKeyHash(composer) runs between the key hash and the modifier. The setters come from ComposeKeys under SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. Other files reach the same four roles through ComposeKeys fields with different spellings, so nothing links them as one family.

The need is consistency, not a fault. I am pointing every call site at one holder, NodeSetters, using MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER and MODIFIER_SETTER. The naming pattern in ComposeKeys is already inconsistent, so picking one of its existing spellings would not help. A separate holder with a single convention makes the grouping explicit. I keep the call shape unchanged here. In the first block the local NodeSetter variables stay. In the second block the setters are still passed inline to ComposeSetter.update. Call order is unchanged, including updateKeyHash before the modifier, because another file notes that the initialize step must run after the policy, locals and key hash and before the modifier.

Every other file that reads the old ComposeKeys names must be updated too. That covers the DotsIndicator and ActionCard emitters, SeatPanel, GameListScreens and BowlingRenderer. Before dropping the old fields I still need to check whether anything else references them. NodeSetters must expose these constants, and their types must fit NodeSetter and ComposeSlot wherever they are assigned. A test should render the score column and the row. It should confirm that nodes receive the same policy, locals, key hash and modifier as before, and that the row still lays out when viewModel.isActive() is false.